When a series is hidden, the data grid still seems to give it a row, or its row headers no longer match the values next to them. A hidden series should simply have no row in the grid, so the grid looks exactly as it would if that series were not in the chart. Otherwise the table disagrees with the plotted chart.

To scroll, the grid fast-forwards the row axis: it calls nextLabel once per index before seriesIndex. It passes all as showHiddenSeries || transposed. The columns loop does the same up to pointIndex, with showHiddenSeries || !transposed. I am changing the series label walk so that, when all is false, nextLabel passes over the labels of invisible series. That makes the grid's rows skip them. I am also making ScaleInfo take hidden series out of the visible series count the grid reads. The catch is that seriesIndex is a data index, and it already counts any hidden series before it. If I kept passing all = false in the fast-forward, each call could also jump past hidden labels, so the axis would overshoot.

So both fast-forward loops should pass true. They then advance exactly seriesIndex (or pointIndex) raw labels, and the later lookup for the row itself can skip any hidden series that still follow. I make the columns loop match because, when transposed, that axis probably carries the series. Edge cases include a hidden first series and several hidden series in a row. The test should hide the middle of three series and compare the grid's pixels with a chart that has only the first and third series, relabelled to match.